The uploads queue picks its posts queue and updates queue with the bare numbers 0 and 1, repeated in several places. Readers have to rely on a comment to know which is which, and nothing ties these values to the codes the rest of the upload pipeline uses. The queue selection should use the shared, named upload and update identifiers so the meaning is clear and cannot drift.

Right now UploadsQueue chooses a queue with an int. It starts as 0 and becomes 1 when hasValidResources is false. getQueue and putQueue then switch on 0 to open the "serviceUploads" cache and on 1 to open "serviceUpdates". The only thing saying that 0 means posts and 1 means updates is a comment. PostHandler already defines WHAT_UPLOAD and WHAT_UPDATE for the same distinction. I will use those in the assignment and in both switch statements, so the queue codes and the handler's message codes are the same thing.

Those constants have to be compile-time constants to be valid case labels, so I need to confirm they are static final ints. I also need to check that their values are 0 and 1. If they differ, any other caller that passes a literal 0 or 1 into getQueue or putQueue would fall through to the IllegalArgumentException path the comment mentions. The project-wide search for such callers still needs doing. I am leaving the cache names, the lock, and the default branch untouched.

A test should pin that WHAT_UPLOAD reads and writes the "serviceUploads" cache and WHAT_UPDATE the "serviceUpdates" cache. It should cover that an upload without valid resources lands in the updates queue, and that any other value still throws.